Several item classes in the mod, including the mega power bar, are cluttered with casts that add nothing. Recipe output counts are written like `(int) (4)`. Potion durations and amplifiers are wrapped in `(int)`. The entity is cast to `EntityLivingBase` right after an `instanceof` check against that same type. This noise makes the recipe and effect code hard to read and review. Please clean it up consistently across these item classes. Recipe yields, effect types, durations and levels must stay exactly as they are.

In this class the recipe builds its output with `new ItemStack(block, (int) (4))`. The food handler applies four effects, each lasting 6000 ticks, with amplifiers 1, 2, 2 and 4. Every argument is an int literal already, so the `(int)` wrappers change nothing. Each call also casts `entity` to `EntityLivingBase` before calling `func_70690_d`. That method lives on the living-entity type, so the call only compiles without the cast if `entity` is already declared as `EntityLivingBase` or a subclass. I need to check each handler's parameter type before dropping the cast. The comment in one sibling item says a player is a subclass of `EntityLivingBase`, which fits that expectation.

I'm keeping the `if (entity instanceof EntityLivingBase)` guards rather than deleting them, even though they may be redundant against the declared type. They still reject a null entity, and removing them could change behaviour on a null path. This pass is meant to change nothing at runtime. For the same reason I leave the braces, the ordering of effects and the explanatory comments untouched.

The same pattern repeats in the sibling items: power bar, muscle milk, gaia rod, gaia pearl, the titan items and the power shake. I'll apply it to all of them so the codebase stays uniform. In one place I'll also drop `this.` from `this.block`. One form needs care. Removing the cast from `(int)120 * 20` must still give 2400, and it does, because the cast only applied to 120. A test should check that each recipe still yields its old count, such as four mega power bars. It should also check that eating or using each item applies the same effects, durations and amplifiers as before.